The helper classes around SelectVesselFrame keep their back-reference to the owning frame in a field called fff. The name says nothing, which makes the loader, renderer, item and focus-handler code hard to read and maintain. That field should carry a clear, descriptive name.

SelectVesselFrame$LoadList takes the owning SelectVesselFrame in its constructor and stores it in a private final field named fff. It then starts a thread at priority 9 that lists files and passes each one to fff.addSchematic, printing an error and stack trace if that call throws. The field is used in only these two places. The cryptic name is the only problem, so I am renaming it to frame and leaving all behaviour alone. The thread setup, the loop and the exception handling stay as they are.

The same fff field turns up in SchemaItem, SchematicCellRenderer and ResetScoreTable, and ResetScoreTable passes it to SelectVesselFrame.refreshFrame. I am renaming it in all of them so the helpers stay consistent. Other classes may use the same pattern too, and I still need to check them. Each field is private, so nothing outside these classes should be affected. A compile of the whole project is the real check, and existing behaviour should stay exactly as it is.